Calls to reference, dereference, monitor and attach across the doc code wrap their arguments in casts to FISTobj or FISTdoc, even though those arguments already have suitable types. The casts clutter the setters, trigger redundant-cast warnings, and keep FISTobj imports that serve no other purpose. I want these call sites cleaned up without any change in behavior or in lock ordering.

In BaseFISTdoc, setProps, addView, addPartsView and addPart each cast their argument to FISTobj before passing it to reference, dereference or monitor. The resource path casts this to FISTdoc before calling attach, although the class already implements FISTdoc. Several other classes follow the same pattern: the page and placement classes and their spec counterparts, the loader and the text saver. FISTpropsObj, FISTdocView, FISTdimension, FISTposition and the rest are probably FISTobj subtypes already, so the casts add nothing. I plan to drop them and remove any FISTobj import that is left unused. I am not adding a helper or changing signatures, because the only goal is to tidy the call sites.

The one risk is overload resolution. If reference, dereference or monitor has more than one overload, removing a cast could make the compiler pick a different method, so I still need to check their declarations in BaseFIST. Null arguments are fine: casting null was a no-op, and the null old value in the setters reaches dereference just as before. The reference, then swap under lock, then dereference order stays the same. Tests should confirm that the reference counts before and after each setter and add method are unchanged, including when the first value set is null.